On the video feed, swiping a page away while its bonus animation is still running leaves the animation's end callbacks touching views that have already been cleared. Every such step needs its own null check, or the app crashes. The bonus views should stay usable for as long as the animation chain keeps running, so those steps can finish without guards.

Today BaseFragmentTwo keeps the Unbinder returned by ButterKnife.bind in onCreateView and calls unbind() in onDestroyView, which nulls every bound field. In CustomVideoFragment the bonus animation is a chain of animators whose onAnimationEnd callbacks start the next step and set visibility on bonus_open_iv and bonus_FL. That chain outlives the set that onDestroy cancels, so once the page is swiped away those fields can already be null. The only protection is the null checks around each call. I could keep adding guards to every callback, but any step that lacks one is a crash waiting to happen.

Instead I stop unbinding. I call ButterKnife.bind without storing its result, drop the Unbinder field and the unbind block, and leave a comment saying why. The fields then still point at the detached views, and setting visibility on them does nothing harmful. isViewCreated and isDataInitiated are still reset in onDestroyView. When the view is created again, bind overwrites the fields with fresh views. The trade-off is that the old view hierarchy stays referenced until the next bind or until the fragment is released.

With that in place I can remove the guards in CustomVideoFragment. Other subclasses that may check bound fields for null after destroy still need a look. A test should swipe a page away mid-bonus animation and confirm there is no NullPointerException. It should then return to the page and confirm the views are rebound.